On the subject tree screen, the tab bar and the pager do not agree when live lessons are shown. Tapping the centre tab probably leaves the pager where it is, and the right, live-lesson tab probably opens the second page instead of the third. When the screen rebinds its data, for example after the user changes textbook, the pager also drops back to the first page instead of staying where the user was. Each tab should open its own page, and the selected page should survive a rebind. The existing behaviour of the filter popup should stay as it is.

Today the activity wires three anonymous listeners inline. The page listener maps pages to tabs (0→0, 1→2, 2→3) when showCourse is true, and the identity otherwise. The tab listener holds the reverse mapping, and in course mode any other tab index, such as 1, leaves the pager unchanged. The popup dismiss listener resets the header's right icon to self_subject_more. tabIndex is documented as always 0, so restoring to it always lands on the first tab. The course-mode mapping skips index 1 and sends 3 to the last page. With three visible tabs, the bar probably reports 0, 1 and 2, so the centre tab does nothing and the right tab goes one page short. I should check that against Common3TabView before settling on the new mapping.

I'll move the three listeners into small named classes that take the activity. The tab↔page mapping then lives in one place, where it can be read and kept symmetric, instead of being spread across two anonymous classes that have to be kept inverse by comment. Both the page listener and the tab listener will write the current page into tabIndex, and bindData will set the pager back to it, so a rebind no longer resets the view. The dismiss listener keeps its current job of restoring the header icon on every close. I also need to look at non-course mode: the centre tab is hidden there, and the old code passed the tab index straight to the pager, which is probably wrong for the right tab too.

Tests should check that in course mode, clicking tab_center_bt gives pager item 1 and tab_right_bt gives item 2. Swiping should select the matching tab. The page should stay put after the textbook list changes and the data rebinds. The home test can check the right tab, and a web test can reach the topic list through the centre tab.